The toolbar has nothing painted behind it in the theme's base colour, so it does not match the rest of the themed screen. The theme's base colour should be available as a ready-to-use Compose colour, so the toolbar can paint it as its background.

ThemeColors keeps baseColor, extraColor and highlightColor as Android ARGB ints. It also holds at least one packed Compose colour, ON_BACKGROUND, stored as a long with the ARGB value shifted left by 32. The toolbar is drawn with Compose, so it wants a packed long and not an int. I add a public final backgroundColor field and set it in the constructor from baseColor through ColorArgb.fromArgb. I do this once, up front, so each recomposition does not have to convert it again. Callers then get the same immutable value style as the other fields.

The int must be masked with 0xFFFFFFFFL before it widens to a long. Otherwise an opaque colour, with the top bit set, sign-extends and gives a wrong packed value. The field is set before the highlight branch, so its value does not depend on that branch. The toolbar code in other files still has to read this field. A test should check that an opaque base colour such as 0xFF123456 packs to the same long as a hand-built value, and that alpha is kept.